The place-sheet component presenters disagree on the names and context type of their binding hooks. Some use `bind` or `bindSecondary` with `BindingContext`, others use `addBindings` or `addSections`. EvInfoPresenter should follow the single shared convention so that it plugs into `ComponentPresenter` the same way every other presenter does.

EvInfoPresenter overrides `bind(BindingContext)`, which adds the EvInfoLayout on every bind whether the model is visible or repressed. It also overrides `bindSecondary(BindingContext)`, which adds a binding only while the model is repressed and otherwise adds nothing. The other presenters are being moved to `addLayouts(BindingContext2)` for the always-present layout and `addHiddenLayouts(BindingContext2)` for the hidden one. TimelinePlacePresenter is an example. Because `ComponentPresenter` is moving to that pair, the old `@Override` methods here would probably stop compiling or stop being called. I could add adapter shims in the base class, but renaming in place keeps a single vocabulary.

The change is therefore a rename of the two methods, plus swapping the `BindingContext` import for `BindingContext2`. The method bodies stay as they are. I still need to check that BindingContext2 exposes every call these bodies make on the context. A test should confirm two things. First, the primary layout is added in both the visible and repressed states. Second, the hidden layout is added only while the model is repressed and nothing is added otherwise.